The `enabledSlot` holder in PipStateController, like similar holders across the codebase, is built in inconsistent ways: `BehaviorSubject` plus `toScopedHolder()`, `toHolder()`, `asHolder()`, `serialize()`. All of them should use one slot type with one scoped construction. That keeps the code uniform and easier to follow.

Today `enabledSlot` is declared as `ScopedHolder` and built with `BehaviorSubject.createDefault(false).toScopedHolder()`. It starts at false, and the comment says it stays false until `setEnabled` is called. Other classes reach the same kind of holder through different calls on different source types, so a reader cannot tell at a glance whether they behave alike. The move is to `ValueSlot` across the board. Here that means declaring the field as `ValueSlot` and building it with `ValueSlot.createDefault(false).scoped()`. Keeping the default of false matters: the `combineLatest` pipeline further down uses `startWith(false)` so it can emit early, and the slot's starting value should still be false.

This class only changes its field type and construction. Other files move from `setState`, `accept` and `toObservable` to `setValue`, `accept` and `asObservable` on `ValueSlot`. Any use of `enabledSlot` later in this file probably needs a check against the `ValueSlot` API. A test should confirm that subscribers first see false and then see later values set through `setEnabled`.